The download manager sets and checks task states with bare integers: 2 for downloading, 4 for queued, 8 for finished and 16 for stopped. Only scattered comments explain them, and some of those comments just restate the numbers. Every state change in the download manager should read by name instead. That makes the state logic easy to follow and stops a wrong number from slipping in unnoticed.

In DownLoadManger, both removeDowningTask overloads mark the task stopped with setStateTo(16), and each call has a "16: 停止" comment beside it. When a new download is started, the code queues it with 4 if getListSize() is 3 or more, and otherwise starts it with 2. RecodeInfo uses the same literals in isState checks, for counting running tasks, finding the next waiting one, and resetting state after a restore. The values are correct. The problem is that they are magic numbers copied across files, and the only thing tying them to a meaning is comments.

I plan to use named constants on DownLoadInfo: DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_FINISH and DOWNLOAD_STOP. Defining them in each caller would just scatter the duplication again. If those constants don't exist on DownLoadInfo yet, I have to add them with exactly the current values, because states are serialized through saveToFile and must still match older saved records. I also have to trim the comments that repeat the numbers. Behaviour must not change: the limit of 3 and the >= comparison stay as they are. RecodeInfo gets the same treatment so every file agrees. While I'm in the area, DownLoadAsyncTask's SDK check can compare against Build.VERSION_CODES.HONEYCOMB instead of 11. A test should confirm that each constant equals its old literal, that a fourth concurrent task ends up waiting, and that removing a task leaves it stopped.